The playlist manager service has no automated tests. Its behaviour depends on the order of queued requests: load, save, expand from the bundled track arrays, cancel, and whether a save follows an expansion. That behaviour can only be checked by hand on a device. I want Robolectric tests that feed the service intents the way Android does and check which broadcasts come back. Right now most of the intent action names and extra keys are private to the service, so a test has to copy their string values by hand. Those copies drift silently whenever a key is renamed.

The service declares its action strings, extra keys and broadcast names as static final Strings, most of them private, built from the package prefix or, for the extra keys, from a fixed extra-key prefix. EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS and BROADCAST_PLAYLIST_LOADED are already package-private. ACTION_EXPAND, ACTION_CANCEL, the four resource-id extras, EXTRA_SAVE_AFTER_EXPANDING, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED are not. Code outside the class cannot refer to them, so a test has to write out literals such as the extra-key prefix plus "extra.FILES_RES_ID". It would then pass or fail on a copy of the key rather than on the key itself.

The test I want lives in the same package. It starts the service through a ServiceController, drains the worker looper and the main looper, and collects LocalBroadcastManager broadcasts. Package-private access is therefore enough. I don't want to make these public, because that would put the protocol into the class's outside surface for no reason. Reflection would also work, but it is brittle and hides renames from the compiler. Annotating with a visible-for-testing marker adds nothing here.

I only widen the constants the tests need to name directly. EXTRA_STATUS, EXTRA_PLAYLIST_ID, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, ACTION_LOAD and ACTION_SAVE stay private. For now the test builds action and broadcast names from the prefix and writes the status key out, and that is acceptable for them. The values of every constant stay exactly the same. Only the modifier changes, so the strings on the wire do not move and existing callers are unaffected. While I'm here I realign the initialisers so the column stays tidy once the modifiers shorten.

Under Robolectric the test probably also needs the playlist model, the track item, and the small static holder the manager reports loaded or expanded playlists to, all in compilable form. The JSON-backed loader and the expander's cancel handling need a look to confirm they behave sensibly when the worker is drained synchronously.

The tests should cover several cases:
- Expanding from the track_files, track_titles and related resource arrays yields a PLAYLIST_EXPANDED broadcast.
- With the save-after-expanding extra set, a save follows.
- Loading a file that does not exist, or one older than the max-age extra, reports PLAYLIST_NOT_LOADED with a status.
- Cancel queued behind an expand or load, within one service instance, stops the work and does not produce a stale success broadcast.

Each test resets the loaded playlist first so the runs do not leak into each other.